The delete-confirmation handler, like the other dialog listeners, has leftover clutter: it builds a WeakReference that is thrown away at once, and it calls the delete task through an explicit Integer cast and a hand-built array. This should be tidied so the code reads plainly while still deleting the same item and handling failure the same way.

Right now onClick creates a WeakReference to the repository that nothing ever holds, so I drop that statement. Then it builds a RecordingItem array by hand to pass to execute, and casts the result of get() to Integer. Probably the cast exists because the task's generic types did not come through, which matches the untyped `WeakReference reference`. If DeleteTask is declared with RecordingItem as its parameter type and Integer as its result type, varargs accepts the single item and get() already returns Integer. Auto-unboxing into the int still works. I have to confirm that declaration, along with DeleteRecordingTask and UpdateContactTask, because the sibling listeners get the same cleanup.

The catch block stays as it is, so any exception still gives result 0. The comment loses its remark about a failed cast, since that cast no longer exists. One edge case: a null result from get() would now throw while unboxing, inside the try, so it still counts as 0. A test should check that a successful delete yields the task's count and that a task throwing an exception yields 0.